The start-18 home page test only checks that the attendance clock-in shortcut opens its screen. It does not cover the customer ("客源") entrance shortcut, which should turn the home screen to the customer tab. That navigation path should be pinned down so a regression in it is caught.

The entranceShortcutOpensItsScreen test waits for the entrance menu. It taps "考勤打卡" and asserts that the next started activity is AttendanceClockActivity. That covers one kind of shortcut, the kind that launches a separate activity. The "客源" shortcut works differently: it starts no activity and is meant to switch the container's visible tab. A check on started activities would miss it, so the test has to look at which fragment is showing.

I am extending the same test rather than writing a new one, since the start-18 scenario is about entrance shortcuts and the page is already loaded there. After the attendance check, I find the "客源" text, take its clickable ancestor with HomeTesting.clickable, and click it. Then I wait, up to 5 seconds, until visibleTab() equals home.getCustomerFragment(). The wait is there because the tab switch may not happen synchronously. I should confirm that the visibleTab helper and getCustomerFragment behave as I assume. I also update the Javadoc so it mentions the customer shortcut.